The update download service still takes its download folder from the old config2 ConfigKeys, while the rest of the personal module now uses the shared basecommon constants for app name and paths. The downloaded APK should be saved to, and checked for in, the shared APK folder, so that every part of the update flow agrees on one location.

UpdateVersionService builds the target path for the downloaded APK in two places. In onStartCommand it joins ConfigKeys.DOWNLOAD_DIR with downloadName to check whether the file already exists. When it enqueues the DownloadManager request, it sets the destination to a File under the same directory. The caller in RouterMeServiceImpl now names the file with BaseConstants.APP_NAME instead of CloudConfig.appName, so config2 is being moved off. If only the caller changes, the name and the folder come from two different sources. The presence check and the download target must use the same directory, or an already-downloaded package is never found.

I switch both spots to BaseConstants.APK_DIR and replace the ConfigKeys import with BaseConstants. I change both together rather than adding a local helper, so the two paths cannot drift apart. The existence check concatenates strings, so APK_DIR probably needs a trailing separator. The File(dir, name) form does not need one. I still need to check that definition. Another thing to check is whether anything else, such as the install step, still reads ConfigKeys.DOWNLOAD_DIR. A test should confirm that the existence check and the enqueue destination resolve to the same file.